The search results row still builds its spaced arrangement from a class name that no longer matches how the rest of the project refers to that arrangement type. It should use the same type as the other row layouts, so the project compiles consistently and spacing behaviour stays unchanged.

Right now `SearchResultsContent` builds the row's `layoutPolicy` by passing `new SpacedArrangement(14.0F, true, new Errors((byte) 3))` to `RowLayouts.rowMeasurePolicy`, with `DisplayBounds.ALIGN_TOP` and 6. Other row builders, such as `ActionRenderer` and the media row in `WatchRecordContent`, now construct that arrangement through the type `ag`, whose name is unclear. So this call site has to match them, or it references a type the rest of the code no longer uses. I could keep a `SpacedArrangement` alias or wrapper, but pointing straight at the shared type is simpler and avoids two names for one thing.

I will change only the constructed type. The 14.0F spacing, the `true` flag, the `Errors((byte) 3)` argument, top alignment and the flag value 6 all stay as they are. Any remaining `SpacedArrangement` references elsewhere still need a look. A test should check that search result rows still compile, space their items 14 apart and align them to the top.